The web view's JavaScript bridge still sends events through the old Analytics class. The rest of the IAP and premium screens are moving to the new event logging library, and this file needs to follow. Otherwise web-originated events go to a different pipeline and the old dependency cannot be dropped.

BaseWebViewActivity exposes two @JavascriptInterface methods named log. One takes only an event name. The other takes a name plus a JSON string, which it parses with Gson into a HashMap of strings. Both forward to Analytics.logEvent. The sibling activities (IapWebViewActivity, PremiumRewardsActivity, PremiumPricingActivity) are switching to com.weldetra.log.Blaster. There, both the old logEvent and logEventWithParams collapse into Blaster.logEvent, so this bridge is the one place left on the old import.

The edit is small. I swap the import and call Blaster.logEvent in both methods, keeping the same name-only and name-plus-map shapes. The map is already a HashMap<String, String>, and the others pass Map-typed params to Blaster.logEvent, so that overload probably fits. I'll confirm its exact signature. The JavaScript side keeps the method names it calls. A test should check that a name-only call and a JSON-params call each reach Blaster.logEvent with the same name and parsed key/value pairs.